The ad layer's shared contracts and models have been reorganised. The feed provider, interaction registrar and event listener interfaces no longer live nested inside one contract class. The preloading queue, request and info models, event tracker and frequency record store have new names and homes. The AnyThink interstitial adapter still refers to the old locations and old callback names, so it is out of step with the rest of the ad package. Bring it in line so interstitial loading, showing, click/impression recording and error reporting keep working exactly as before under the new contract.

Today the interstitial adapter extends AdViewBase and implements the nested AdContract.FeedAdProvider and AdContract.AdInteractionRegistrar. It also implements AdPreloader.AdLoader, typed on ATInterstitial and the nested feed listener. The constructor takes AdRequest and AdInfo and builds an eventTracker through AdEventTracker.create with type 3. It keeps an AdPreloader keyed by channel, 3 and the placement id. Clicks and impressions are recorded through the nested AdTracker.AdRecordStore. Errors are routed through notifyError with code 12300. The loader hands a ready ad back through show, and registerListener takes an AdEventData.AdCallback.

The shared pieces have moved. FeedAdProvider, AdInteractionRegistrar and AdEventListener are now standalone types in app.ads. The preloading queue is AdConfigManager, with its AdLoader and AdLoadCallback nested the same way as before. The models are now AdRequestParams, AdRequestInfo and AdEventReport, and the record store is a top-level AdRecordStore in ad.frequency. The sibling adapters, including the GroMore interstitial, the other AnyThink interstitial and the splash adapter, are being moved onto these new locations, though the other AnyThink interstitial implements FeedAdListeners and the splash adapter implements AdCallback rather than FeedAdProvider. This file has to follow, or it will not match the interfaces it claims to implement.

I'm doing this as a straight rename rather than keeping AdContract around as a shim of aliases. The other adapters are dropping the nested forms outright, and one half-migrated file would keep the old contract alive for no reason. Several methods carry @Override, so the compiler will catch any name I miss. That covers notifyError becoming deliverError, show becoming deliver, and the registerListener parameter becoming AdEventListener. Those names have to match whatever AdViewBase and AdConfigManager.AdLoader now declare, which still needs a look to confirm. The eventTracker field becomes eventReport, which I expect is now the inherited field name in AdViewBase, because the sibling adapters write to eventReport as well. The platform check, the codeId/ecpm/extValue chain and the type 3 passed to both create and the queue all stay as they are.

One spot is more than a rename. In the click callback, the store call goes from recordEvent to recordClick on the new AdRecordStore, with the same session id, the value 2 and the network name. I need to check that recordClick writes the same record recordEvent did, so click counting and frequency capping don't shift. The impression path keeps recordWithExtra with the ecpm and is otherwise unchanged.

A few cases must still behave the same. When deliver gets a null ad or one that is not isAdReady, it still reports 12300 through deliverError instead of showing. The video-error callback still formats the AdError code and full info and routes it through deliverError. loadFeed still enqueues on the loader, and registerListener still enqueues the callback. The placement id still falls back to an empty string when the ad id is null. Anything else that calls notifyError or show on this adapter by the old names, such as the queue implementation, needs updating alongside.

For tests, the build passing is the first bar. Beyond that, I want tests to pin down a few behaviours. deliver with a non-ready ATInterstitial should call the listener's error path with 12300 and never call show. A click should produce exactly one AdRecordStore record with type 2 and the resolved network name. A shown impression should update eventReport's platform and codeId when the platform sentinel matches. loadFeed and registerListener should both reach the AdConfigManager queue with this adapter as the loader.